The Phantom page's connect button does nothing useful when the Phantom app is not installed. The link is always aimed at the Phantom package, so on devices without it there is nowhere for it to go. When the app is missing, the link should open wherever the system can handle it, which is Phantom's web page. When the app is installed it should still open in the app. That way users without the app can still connect.

Right now PhantomConnectFragment observes deepLinkLiveData and always starts an ACTION_VIEW intent for the uri with setPackage(packageName). That pins the link to Phantom's package. If the package is absent, nothing can resolve the intent, so users without the app get no path to connect. The fix is to keep the package only when packageManager says it is installed, using the existing isPackageInstalled helper. Otherwise I leave the intent unpinned so the system picks a handler for Phantom's link, such as a browser showing the web page. I prefer this to catching a failed start and retrying, because it decides up front and keeps the normal case identical. I also want to update the class doc to mention the web-page fallback.

The tests have to reflect both branches. The linking test should install a fake "app.phantom" package in the Robolectric package manager so it still covers the in-app path. The refusal test runs without the package installed. It should capture the started intent and assert that its package is null, so the fallback is pinned, before it feeds in the error deeplink.